Several shared static fields in AppState have names that say nothing true about what they hold. The converter keeps the chosen output extension in a field called timeText, the selected clip length in milliseconds in videoCount, and the video's height and width in sortOrder and selectedTab. Anyone reading the format buttons, the seek-bar listener or the conversion task has to read comments to learn what these fields carry, and those comments exist only to make up for the names. The fields should be renamed for what they hold, and nothing the converter does should change.

At the moment each format button in the Convert_Video click handler highlights itself, clears the other five buttons and writes its extension, such as ".wmv" or ".mkv", into AppState.timeText. ConvertTask then reads that field as the suffix of the output file name. The handle listener stores max minus min into AppState.videoCount, and ConvertTask formats that value as the -t argument to ffmpeg. PlayerPreparedListener puts the video height into sortOrder and the width into selectedTab, and a comment is needed to explain it. None of these names hints at the data. The cause is the names alone. The logic is fine; the names are why readers need extra comments.

My plan is to rename each field for what it holds: timeText becomes formatExtension, videoCount becomes clipDuration, sortOrder becomes videoHeight and selectedTab becomes videoWidth. I could leave the names alone and add more comments, but that is the current situation and it has already produced a comment whose only job is to map height to sortOrder and width to selectedTab. Renaming lets that comment go. In this file the change is mechanical. The six assignments change, and so does the comment above the switch that names the field. The colours, the button IDs and the extension strings stay as they are.

The fields are public statics, so every reader and writer has to move in the same step or the build breaks. That means AppState itself, SeekBarRangeListener, PlayerPreparedListener, ConvertTask and the ConvertTest setup and assertions. In ConvertTask a local variable called timeText is really the output file name, so I'll call it outputName. That name is also an existing AppState field, so it still needs a look for shadowing confusion, though as a local it compiles fine. ConvertTask also reads a total from maxDurationView that nothing uses. PlayerPreparedListener measures videoView's height and width into two locals that are also unused, so both can go. ConvertTask's constructor parameter nextActivity is really the activity, so I'll name it that and assign it through this.activity. I should grep for any other users of the old field names before deleting them.

The behaviour should not change at all, and the tests should pin that down. The format-button test should still click each button and check that the new field equals "." followed by the lowercased label, and that only the clicked button keeps its colour. The seek-bar test should check that clipDuration equals duration minus the left handle after a drag. Setup should reset formatExtension to an empty string so that each case starts clean.